Every caller that needs to stop background music goes through `VideoMusicPlayer.pause4()`. The name is unclear and does not say that it simply pauses the music. Callers should use a plainly named `pause()` on the music player instead, so the feed, banner, detail and activity code reads clearly and all sites share one consistent entry point.

In this helper the music player is paused in three places. The first is when a live video controller wins and the image banner is paused. The second is when neither a video nor a banner is on screen. The third is in the stop routine, once each for the tracked video and the tracked banner. Every one of these goes through `pause4()`. The same call is spread across the activities' `onPause` methods, `Banner`, `FeedVideoControllerView`, the full-feed fragments and the detail fragments. The odd numeric suffix tells a reader nothing. I want one plainly named `pause()` on `VideoMusicPlayer` that every site uses.

I am only renaming the call. I am not changing which sites pause or when, so the control flow around each call stays the same. `VideoMusicPlayer` itself has to offer `pause()` with the same behaviour `pause4()` has now, and that still needs a look. I also need to check that no caller keeps `pause4()`, or the build breaks. A test should pin down that pausing still stops playback, so that `isPlaying()` becomes false afterwards, because the toggle code in the detail fragments depends on that.